The asset-loading code in Data.init uses a vague local name, inputStreamT, for the raw stream it opens on GameResources/Data/GeneratedNumbers. It sits next to a similar variable, inputStream. The name should say what the stream is, so readers can tell the two apart. Behaviour must not change.

Data.init opens GameResources/Data/GeneratedNumbers through Application.context.getAssets() into a local called inputStreamT. It takes available() from that stream as the full size, wraps it in a DataInputStream held in inputStream, and reads everything with readFully. The trailing T is unclear, and it sits beside inputStream, so it is easy to mix the two up. The first is the raw asset stream and the second is the wrapper that gets read. This is part of a wider cleanup of opaque names, alongside things like contextn, nm/ic, a and line2 elsewhere. I am renaming the local to assetStream.

I am only renaming, not restructuring. I could fold the open into the DataInputStream constructor, but the raw stream is still needed for available(). So the open, the available() call and the wrapping all keep their order. Nothing outside the method refers to this local. No test is needed beyond confirming that loading still reads the same bytes.